The custom UserAgent dialog in the player's user-agent selector is built with the project's own dialog classes, so it does not match the app's other AppCompat alert dialogs. It should be built with the standard AppCompat alert dialog builder instead. Choosing the custom entry should still open a "Custom UserAgent" dialog with the text input and a "Cancel" button that leaves the current value unchanged.

Today, when the picked position equals fragment.customUserAgentIndex, UserAgentSelectListener creates a DialogBuilder from dialogs. It sets the title "Custom UserAgent", inflates the view holding the TextInputLayout and edit text, and prefills the current userAgent. It then sets the negative button by writing directly into the builder's params object, which is a DialogParams. The selected index is stored before this check, so cancelling still records the selection. I will keep that order.

I plan to switch to androidx.appcompat.app.AlertDialog.Builder and type the params as AlertController.AlertParams. I could instead route the buttons through setNegativeButton. But the existing code sets negativeText and negativeListener as fields, and I want to change as little as possible, so I'll keep that style. That only works if the builder's params field and the field names on AlertParams are reachable from this package. I still need to check that in the AppCompat dependency, and check the rest of the method that uses alertParams (the positive button, probably). A test should confirm the dialog opens for the custom index, shows "Cancel", and that cancelling leaves userAgent unchanged while selectedUserAgentIndex still updates.